The main tabs tests stop short of the user's next step. The shop tab test only checks that the first root category's name appears. The car-secretary popup test only checks that the popup opens without changing the page. Nothing confirms that tapping a child category leads to that category's goods. Nothing confirms that each secretary tile opens the screen it is meant to open. A broken click handler, a wrong category id or a mis-mapped tile type would all go unnoticed. The tests should follow these taps through to the screens they open, tapping where a user would tap.

Today the shop tab test taps tab 1 and waits until the page is on position 1 and shows the first root category's name, which it reads from the stub server's goodsCats with an empty parentId. The popup test taps tab 2, waits for the latest PopupWindow to show a title, and asserts that mPosition is still 0. Neither one ever taps the content. So if a child cell loses its click listener, or passes the wrong catId into BaseDataParameter, or a tile's target_type routes to the wrong activity, every test still passes.

For the shop, I take the first child of the root with parentId "1" from server.state, cast main.fragments.get(1) to CarShopFragment, and wait until mRightAdapter has more than one item. Position 0 is probably the banner, so I scroll mLvRight to position 1, the way a user would, and wait for the child's name to appear. After that I need the view that a tap on the name reaches. I don't want to hard-code a view id for the cell. I'd rather walk the decor view and pick the innermost view that has a click listener and whose texts contain the name. Searching depth-first and returning a child's match before checking the parent gives the innermost hit. That matters because an outer container could also carry a listener.

I also check that the cell holds an ImageView under R.id.id_iv_brand_icon, so the icon slot is still there. After performClick, the next started activity should be GoodsListActivity, and its "data" extra, a BaseDataParameter, should carry the child's catId as goodsCatId. Checking the intent alone isn't enough. I also build GoodsListActivity from that intent and wait until its adapter's data is non-empty. That proves the id actually fetches goods from the stub server.

For the popup, the tiles want a login, so I put a user token and IS_LOGIN into SPUtils first. Otherwise the taps would probably just redirect to login. The tiles come from server.state.config's carSecretary groups, each with childIndexTopicItems. I map target_type to the expected screens: 601 to TrafficSearchActivity, 603 to RechargeFuelCarAct, 100 to BespeakListAct. If the seeded config carries any other type, the map lookup returns null and the test fails loudly, which is what I want.

One edge case is that tapping a tile may dismiss the popup. So for each tile I fetch the latest popup again and re-tap tab 2 if it isn't showing. Then I wait for the tile's name, click the innermost clickable view showing it, and compare the started activity's class name. I use the tile's title as the assertion message so a failure names the tile.

The same cellShowing helper serves both tests, so it lives as a private static in this class and leans on the existing texts helper. New imports are needed for Intent, View, ViewGroup, ImageView, JsonElement, Map, Robolectric, the activity classes, Keys, BaseDataParameter and SPUtils. The other test files are being tightened in the same spirit, one of them tapping a name instead of an id. Nothing in the app code needs to change for this. The tests should pin down the full click-to-screen path and the data carried along it.